CallDialog no longer compiles against the reorganised packages. VideoLauncher, the application-context accessor and ImageSizeHelper have moved to new homes, and the avatar size-suffix helper has a new method name. The dialog should build again and keep its behaviour: the video cover loads with the same placeholder, and the avatar is requested at 100x100. It should also agree with the other dialogs and adapters that already use the new locations.

Today CallDialog imports VideoLauncher from com.jalvedex.video.base.main.home.video, AppSession from com.jalvedex.video.base.session, and ImageSizeHelper from app.core.util. Both Glide loads take their context from AppSession.getAppContext(). The avatar URL is built with ImageSizeHelper.sizeSuffix(100, 100). The project is moving these pieces, and the neighbouring files are switching to new ones: VideoLauncher from com.jalvedex.video.nyv.qmw.ga.player, the application context from com.jalvedex.video.main.app.VideoApplication, ImageSizeHelper from app.image, and getSizeSuffix instead of sizeSuffix. GameDialog makes the same swaps, so I am mirroring it here. The package name nyv.qmw.ga is unclear, but it is where the other callers now point.

I am keeping this to imports and call sites. The placeholder R.color.c_bg_8, the load targets and the nickname/age text stay untouched. I still need to check that VideoApplication.getAppContext() returns the application context, as AppSession's did, so that Glide keeps an application-scoped lifecycle. I should also check that getSizeSuffix produces the same suffix for 100, 100. The VideoLauncher import changes too. If this class calls VideoLauncher.start, it probably needs launch, as UserProfileActivity uses, so I must look at its call sites lower in the file. A test or manual check should confirm the dialog opens, shows the cover, and requests the avatar URL with the 100x100 suffix.